The chat and main screens call app helpers such as JSON parsing (y0), toasts and the global update callback through the media-session support class MediaSessionCompat. These helpers have nothing to do with media sessions. They should live in an app-owned helper so the code reads correctly and no longer depends on an unrelated library class.

Today ChatMessageSender parses each record's content into a CustomMsgJson by calling MediaSessionCompat.y0. It only does this after confirming that recId equals rec.getRecId(). The same class is used for y0 in the chat holders and in ChatRecordsData, ChatMessageHolder uses it for X2, and MainActivity uses it for y0, Y2, l1, P0 and the static a_20 callback. Keeping app utilities and global state on a media support class is misleading and couples us to that library. The plan is a plain move: an AppHelper class in app.util with the same member names and signatures, so each call site changes only its import and qualifier. I keep the names y0, a_20 and the rest as they are, even though they are unclear. Renaming them at the same time would widen the change and make regressions harder to spot.

Every user of these members has to switch together. That matters most for a_20, since MainActivity sets it and clears it in teardown, and any reader left on MediaSessionCompat would see a different field. Other users beyond these probably exist and need a search. A test should check that y0 still turns a valid message body into the same CustomMsgJson, and that a_20 set by MainActivity is the value the rest of the code reads.